The Indomog payment page cannot report its outcome. The page calls Android.indomogsuccess() or Android.indomogfailed(), but the activity exposes only UniPin's script names, so an Indomog payment never reaches the game. The Indomog page's own calls should work as UniPin's do.

Right now UnipinActivity builds a new JSInterface inline when it registers the "Android" bridge. IndomogActivity extends UnipinActivity and changes only the result code and title, so it gets UniPin's bridge too. That bridge answers unipinsuccess and unipinfailed. The Indomog page calls different names, and nothing answers them. A subclass has no way to swap the object being registered.

I'll pull the construction out into a protected scriptInterface() method that returns new JSInterface() by default. IndomogActivity then overrides it to return a JSInterface subclass. In that subclass, indomogsuccess and indomogfailed are annotated with @JavascriptInterface and just delegate to unipinsuccess and unipinfailed, so the result handling stays in one place. Copying onCreate into the subclass would duplicate the WebView setup, so a hook method is the smaller change. UniPin's own behaviour does not change. Tests should open each page and fetch the "Android" interface from the WebView. For Indomog they should call indomogsuccess and check that the pay screen ends with code 1000 and currency 100. For UniPin they should check that unipinsuccess still pays and that unipinfailed still shows "Fail".